Several shared static fields on LudoGame have names that say the opposite of, or nothing about, what they hold. The seat count is called a high score. The board cell unit is called a fade speed. The per-hop move delay is called a shadow alpha. A flag that mutes sound when true is called "sound enabled". This makes the turn, ranking, layout and sound code hard to read, and it invites bugs such as inverted sound checks. The fields should get names that match their real meaning, and the game should behave exactly as it does today.

In LevelStepTask, when a tile still has hops left, it calls level.animateMove with LudoGame.shadowAlpha, so that value is the delay between steps, not any alpha. When a piece reaches the end, the sound plays only when LudoGame.soundEnabled is false, so a true value means muted. The finished piece's line-up offsets, the particle origin, the ranker image and the rank label are all placed in multiples of LudoGame.fadeSpeed, so that is the board's cell unit. LudoGame.highScore decides two things: the end-game button appears only when it is above 2, and showResult runs once highScore - 1 equals LudoScreen.rankCounter. So it is the number of seats.

The logic is fine. The names are the problem. Comments all over the code already have to explain this, for example that "pendingMoves wraps to 0 at highScore, the number of seats" and that a true soundEnabled mutes sound. Every new reader has to learn these mappings again, and the sound flag in particular makes it easy to write the check backwards.

I will rename the fields to what they mean. shadowAlpha becomes stepTime, fadeSpeed becomes cellSize, highScore becomes playerCount, and soundEnabled becomes soundMuted. I considered keeping the name soundEnabled and flipping its meaning, which the word "enabled" suggests. That would mean inverting every check, the end dialog's soff/son tag choice, and wherever the flag is toggled or stored. A single missed site would silently reverse the sound. Renaming it to soundMuted keeps every existing condition exactly as it is and only makes the text honest. That is the safer way to remove the confusion.

Because these are static fields used widely, every reference has to move together. That includes the turn-change and arrow placement in the main screen, positionDice, the end dialog buttons, Lane's 2x2 home-cell tables, GameScreen2's turn wrap and rollDice, and probably more. The comments that mention the old names need updating as well. Otherwise they would point at fields that no longer exist, and the explanations of the old misleading names become unnecessary. The compiler will catch stale code references, but not stale comments.

I still need to look at whether any of these fields are saved or restored under a key built from the field name, such as preferences for the mute setting. If so, the stored key must stay the same, or existing users would lose their setting. Reflection-based or string lookups of these names would also get past the compiler, so I need to check for those too.

A test should pin down that behavior does not change. With three seats, the turn order wraps from 2 to 0. The end-game button becomes visible only when there are more than two players. showResult fires when the rank counter reaches one less than the player count. A piece that finishes sits at yOffset plus 0.35 × cellSize × moveCount in even lanes. The finish and dice sounds play only when muted is false. animateMove receives the step delay with step - 1 remaining.